Tapping a card on the today screen (such as Blood pressure) should open the reports tab showing that card's chart, with only that card's report column ticked in the settings. Today the tap only records the choice and does not bring the user to the reports.

In the today route, DiaryScreen is passed goalSet as the card-tap callback. So a tap stores the key, the view the reports should open with, but the user stays on the today tab and has to find the reports tab by hand. I want the tap to do both things: call goalSet with the key, then switch tabIdx to whichever tab has the route "reports". I'll look up the index by route instead of hardcoding a position, because the tab list order could change. I'll put this in a small wf1 wrapper and pass it to DiaryScreen in place of goalSet. If no reports tab exists, the loop just doesn't move the tab.

The test starts the app with the usual readings and taps Blood pressure. It then checks that the screen shows "Blood pressure chart". It also checks the "settings" prefs: report_pressure should be true, and report_sugar and report_weight false, each read with a default of true. That confirms the tap ticked only its own column rather than leaving every column at the default. I'm assuming goalSet, or what it triggers, already writes those prefs. That still needs a look.